The drawing view sets its brush color in several places using the raw integer -0x1. Only the first occurrence has a comment explaining that this means opaque white, and the others have nothing. Anyone reading or editing the paint setup has to decode the hex in their head to know what color the stroke is. I want each of these assignments to state plainly that the stroke is white, so the code reads on its own and future color changes are less error-prone. The drawn color must stay exactly the same.

In MyView the mPaint setup is repeated in several code paths, four inside nested blocks and one at the outer level. Each path sets antialiasing, dither, a round join and cap, a stroke width of 5f, and then `mPaint!!.color = -0x1`. As a signed 32-bit ARGB int, -0x1 is 0xFFFFFFFF, which is fully opaque white. The first block carries a comment saying exactly that. The problem is purely about readability: the literal is opaque, and only one of the five sites explains it.

The fix is to use the Android `Color.WHITE` constant at every site. It has the same int value, so rendering does not change. That lets me drop the explanatory comment, because the name carries the meaning. I could instead copy the comment to every site, or pull the shared paint setup into one helper. The duplication does invite that refactor, but it is a larger behavioral surface than I want here. Swapping the constant keeps the scope tight. I will change all five occurrences together so none is left behind.

`Color` has to be resolvable as `android.graphics.Color`. The file probably already imports it alongside `Paint`, but I will check the imports and add it if missing. I will also make sure no other local `Color` type shadows it. No test should see a difference. At most, a check could confirm that after setup `mPaint.color` equals 0xFFFFFFFF.toInt(), as it does today.